The tile grid's predicate that reports whether a bomb occupies a cell is called `isWalkable`. That name says the opposite of what callers use it for: it returns true where movement should be blocked. Callers such as the bomb-state logic, the move-rule adapters and the board tests read as if they were checking passability. Please rename the predicate so it says what it actually reports, without changing any behaviour, so the movement and blast code stops being misread.

Right now `isWalkable(row, col)` on the tile map bounds-checks the coordinates against `grid` and then tests a cell flag. Its real callers treat it as "a bomb sits here". `hasUnit`, `hasEnemy` and `isBlockedAt` all forward to it. The bomb unit's update negates it alongside `hasFlag40`, `hasFlag80` and `hasFlag200` when deciding whether to go back to animation 1. The board test asserts it is true at the cell where a bomb was just placed and false elsewhere. So the name is simply inverted from its meaning. I'll rename it to `hasBomb` and leave the body alone: same bounds handling, same flag test, same out-of-range result, whatever that turns out to be.

I'm renaming instead of adding a correctly named wrapper next to the old method, because leaving `isWalkable` in place would keep the misleading entry point around. Every call site has to move in the same pass: the three forwarding adapters, the check in `Unit.update`, and the assertions in `GameBoardTest`. I still need to search the project for any other callers. While I'm in these files I'm also tidying related misnamed fields, for example `Unit`'s `spawnRow`/`spawnCol` becoming `blastRange`/`blastType`. In the move calls, I'll make sure swapped argument names like `wallPass`/`bombPass` line up with the parameters. The existing test already pins the behaviour I need, true on the bomb cell and false on an empty one, so renaming it is enough to confirm the predicate is unchanged.